In the ContentfulStore tests, a fetch counts as done once its callback hears the end, but requests of a failed fetch, such as its stories, can still be running. Their late parse sets the app-wide hash, so the next fetch in the test compares against the wrong hash. Each test fetch should start only after the previous one has fully finished.

The test helper fetch calls store.getAppCard and waits up to 1000 ms for result.ended, then returns. For a successful fetch that is probably enough. For a failed one, the story requests can still be on their way. The hash is shared by the whole app, and their late parse sets it, so a following fetch may compare with that hash instead of the kept content's. That makes the outcome depend on timing. The store's documentation should also mention this exception, so I am updating it as well.

I keep the store as it is and make the helper wait until the data request queue is empty. I see no plain count of pending requests on the queue. So I call app.getDataRequestQueue().cancelAll with a filter that counts each request it is offered and always returns false. Nothing is cancelled; I only count what is still there. I poll with waitFor for up to 1000 ms until the count reaches zero. I still need to check that requests stay in the queue's set until they finish, so that none slips past the count. Because the helper now needs the app instance, it can no longer be static. Any test that runs a failed fetch and then a second one should now give a result that does not depend on leftover requests.